The severity serializer is built on a raw `KSerializer` type. Its descriptor comes from unclear helper references, not the public kotlinx serialization API. The descriptor also does not say that the value is written as a single long. It should be a typed serializer whose descriptor honestly reports a primitive long, so it builds cleanly against the standard library.

Today `SeveritySerializer` implements the raw `KSerializer`. `deserialize` returns `Object` and treats the decoded long as an ordinal. `serialize` writes `magnitude.ordinal()` through `encodeLong`. The `descriptor` is produced by `tb.l.I` with the name "MagnitudeSerializer", an empty `SerialDescriptor` array and `Ta.i_2.f`. Those names are unclear, and an empty element list describes a structure with no elements, not a scalar. Formats that inspect the descriptor's kind would probably be misled, and the dependency on those helpers is fragile.

I'll parameterise the interface as `KSerializer<Object>`. That matches the existing `deserialize` return type, so no method signature has to change. I'll build the descriptor with `PrimitiveSerialDescriptor` and `PrimitiveKind.LONG`, keeping the serial name "MagnitudeSerializer" so encoded output and any name-based lookups stay the same. A test should round-trip every ordinal. It should also check that the descriptor's kind is `PrimitiveKind.LONG` and its serial name is unchanged. Other code that refers to `descriptor` or `instance` still needs a look to confirm it compiles against the typed form.